The UI tests press buttons and tiles by calling performClick() on views straight away. That fires the click listener whether or not a user could actually tap the view. A hidden, disabled, zero-sized or covered control can therefore be "clicked" and the test still passes. We want every test in the suite, including the public-screens tests, to press controls the way a user would. A test should fail when the control is not really tappable, so the suite catches broken layouts and not only broken handlers.

In the public-screens tests, openTile finds a home-screen tile by id and calls performClick() on it. So do the splash test's btnGo press, the tap on the first video card, and the older HomeActivity's vwSchemes tile. performClick() goes straight to the OnClickListener, so these steps would still pass if the view were gone, disabled, or never laid out. Some tests already route taps through AppDriver.tap, for example the language "next" button in the public-home test. The suite is a mix of real-user taps and listener shortcuts, and that mix is why layout regressions can hide.

The fix is to send every one of these presses through AppDriver.tap. I'll keep the same views and the same next-activity checks with AppDriver.next(). Only the way the press is delivered changes. The same swap has to happen everywhere else the suite presses a view: the Start helper, StartChainTest, LoginActivityTest, DemoScreensTest, PublicHomeTest and BeneficiaryScreensTest. Otherwise the mix stays. I'd rather not add per-test visibility asserts before each click, because that repeats the same check in many places and is easy to forget.

One edge case is the video card. It is a child of a list container, so the tap probably needs it laid out and within bounds. If tap checks visibility or hit-testing, a card that isn't measured will now fail where it used to pass, and that is the point. The vwSchemes tile on the older home screen needs the same care. The existing assertions pin the outcome: after the tap, the expected activity type must come next. If tap refuses a view, the test should fail at that tap and not later at AppDriver.next().